Screens that show lists through our adapters still have to cast each item by hand, for example to EntitySortModel, before they can read fields like name or phone. The casts are noisy and only fail at runtime if the wrong type slips in. The list items should come back already typed.

In ActivityLendPublish, the delete-confirmation toast and the loop that joins the chosen contacts' phones into a comma-separated string both cast adapterCreditFriend.getItem(...) to EntitySortModel before reading name or phone. That is presumably because the adapter's getItem returns Object. The other screens have the same pattern: ActivityBorrowPublish, ActivityFAQ, and FragmentBoard1Borrow, plus the spinner in ActivityBorrowPublish. Once the adapters return their element type, for example through a generic base adapter, each call site can drop the cast and read the field directly.

I could put a typed helper on each adapter, but that duplicates work and leaves getItem untyped. Fixing the return type once covers every caller, so that is the better route. Behaviour should stay the same. The toast text, the removal of the item from getObjs(), and the joined string with a comma between entries and none at the end must not change. A test should check that the joined phone string and the deleted item are unchanged. The adapter classes and any other callers still need a look to confirm they compile without the casts.